The connection selector leaks resources. When a bundle image is loaded, its input stream is never closed. When loading fails, the fallback error icon is the workbench's shared image, which the selector cannot dispose safely. Each time a modify listener is added, another underlying control listener is attached, so one edit fires the listeners several times. Stream and image handling should be clean, and each edit should notify each listener exactly once.

Right now loadImage opens the bundle resource with openStream and passes the stream directly to the Image constructor without closing it. If loading throws, it returns the shared IMG_OBJS_ERROR_TSK image from the workbench. Since the selector's images are probably disposed with the selector, disposing a shared workbench image would break it for everyone else. So I keep the stream in a local, build the Image inside try, and close the stream in finally. The existing catch still catches and prints a failure from openStream or from the constructor. For the fallback I return a new Image made from the shared one with SWT.IMAGE_COPY. Every path then returns an image the selector owns and may dispose. I need to check that the disposal code really disposes these images on every path, and that SWT is imported.

In addConnectionSelectorModifyListener, the listener goes into connectionSelectorModifyListeners, and then _addConnectionSelectionModifyListener(getControl()) is called every time. That attaches one more control listener per registration, and each one presumably fans out to the whole list. So I hook the control only when the list size becomes 1. That is the first registration, and the one control hook then dispatches to everyone. A test should register two listeners, make one edit, and assert each listener receives exactly one callback.